The booking flow code is hard to read and review. Every status notification first copies the listener field into a throwaway local with a numbered name, and many response callbacks re-alias the order parameter under names like bookingOrder2 or bookingOrder5 before touching it. The same clutter is in the shared error handling in CloudManager. I want these paths to read plainly: set the status, check the listener, notify. Every status value, notification order and early return must stay exactly as it is, because callers depend on the flow's sequence of updates.

Right now each step in BookingManager, whether sending the area, selecting a bus or seat, sending the ticket count or confirming, follows the same ritual. It copies `this.listener` or `BookingManager.this.listener` into a local such as statusListener3, null-checks that local and calls `onResult`. Inside the anonymous response callbacks it also often copies the final `bookingOrder` parameter into another local before setting a status or a field. None of these aliases adds meaning. The order is one object, so writing through bookingOrder4 and writing through bookingOrder touch the same instance. The numbered names make it harder to see which status goes with which branch.

I plan to read `listener` and `bookingOrder` directly at each site. I considered keeping a single local per method instead of deleting them all. That would hurt the intent in the sendBeginArea comment, which says the field is read again at each notification so a listener replaced mid-flow gets the later updates. Hoisting one copy to the top of a method would quietly break that. Reading the field at every notification keeps the comment true and needs no extra variables.

There is one real difference I have to weigh. With a local, the null check and the call use the same value. With direct field access, the field is read twice, so a listener cleared on another thread between the check and the call would cause a NullPointerException. The response callbacks are probably delivered on the main thread, like the code that sets the listener, but I still need to check where the listener gets assigned before I call this harmless. A second thing to confirm: inside the anonymous classes, a plain `listener` must resolve to the outer field. If the anonymous class's supertype declares its own `listener`, the name would bind to that instead, so I need to look at those supertypes.

I am deliberately leaving control flow alone. In the R0001, E0001, I0004 and final confirm branches, the order's status is assigned only inside the listener null check, so with no listener the order keeps its earlier status. Changing that would alter what callers see, and it belongs in a separate, deliberate change. For the same reason the order of operations in selectBus stays put: TktPrice is written into the shared orderJson before the listener is notified. So does the confirm path that notifies with the status still ConfirmTicket when the Data array is empty. The repeated assignments to paymentDeadline and orderId only lose their aliases here. Whether they belong is a separate question.

CloudManager has the same pattern, so it gets the same treatment for consistency. That covers handleError for network, auth-failure and unknown errors, and the status callbacks around selectTicket. In handleError the shared `ResultCallback statusListener` declared at the top of the method goes away along with its per-branch assignments.

Tests should pin down the notification sequence for each step. sendBeginArea must fire two callbacks, SendBeginArea and then SendEndArea. Each success path must end in CloudManagerStatusDone with the parsed data (schedules, seatMap, paymentDeadline, expirationDate, expirationTime, orderId) already set. Each recognised error code must report its specific status. A test should also check that with no listener the error branches leave the status unchanged, and that a listener swapped between two steps receives only the later notifications.